The reflection helpers in ReflectFiledUtil use meaningless local variable names. In getIntFieldValue, getLongFieldValue and getStringFieldValue they are int1, long1 and s. Anyone reading or reviewing these methods has to work out what each variable holds. I want the locals renamed so that each says it is the field's value of that type. Behaviour must stay exactly the same: the same defaults, the same early returns, the same exception handling. Related utility classes are getting the same naming cleanup at the same time.

Each of the three getters does the same thing. It starts with a default: -1 for the int getter, -1L for the long getter, and null for the String getter. If the object is null or the name is empty, it returns early. Otherwise it looks up the declared field on the object's class, makes it accessible, and reads it with getInt, getLong or a cast of get. NoSuchFieldException and IllegalAccessException are caught and printed. The only problem is readability. Names like int1, long1 and s tell a reader nothing about what the variable is for.

I'll rename them to intValue, longValue and stringValue. Short type-suffixed names are enough here, because each method reads exactly one value. The neighbouring utilities are being cleaned up the same way, with names like path, availableBytes, args and types, so these will match. I'm not going to restructure anything, for example by returning straight from inside the try or dropping the redundant null check on declaredField. This is meant to be a pure rename, and the javadoc already describes which exceptions propagate.

The edge cases stay as they are. The String getter still returns null on its early exit rather than the local, and a non-String field still throws ClassCastException. Each local is only referenced inside its own method, so nothing else needs to change. Existing tests should keep covering the -1, -1L and null defaults, the missing-field path, and a successful read. No new tests are needed.